The likes deserializer for instant-article likes no longer fits the like entity, which now names its fields page id and source and takes its arguments in a fixed order. The deserializer should still turn the likes response, an object keyed by page id, into one like per key. Each like keeps its source, its upvote, downvote and comment counts and its like state, so likes keep loading.

Right now `ArticleLikeDeserializer` reads the tree, walks each field name and builds an `InstantArticleLike` with named arguments: `objectId`, `externalId`, `likeState` and the three counters. The entity is Java, so Kotlin named arguments don't apply, and the parameters are now id, pageId, source, upvotes, downvotes, comments and like state. I'll pass the arguments by position in that order: null id, the key as pageId, `source` as text, then `upvotes_count`, `downvotes_count`, `comments_count`, and `like_state` last. Missing counters and a missing like state still fall back to 0, and a missing source stays null. A null parser still yields an empty result. I'll update the comments to say pageId and source, and note why the arguments are positional.

The danger with positional ints is that swapping two counters still compiles. A test should deserialize a body with two keys and distinct values for every counter and the like state, then check each one, including that the key lands in pageId. It should also check that an entry with no fields gives zeros and a null source. Other callers that still use objectId or externalId on this entity probably need a look too.